When a task's run ends, the stored task keeps the state STARTED even though it is no longer running. Anything reading the task repository afterwards sees a task that looks like it is still in progress, although the run is counted and the task is meant to be ready for the scheduler to decide on again. An ended run should leave its task READY, or leave it in ERROR if the run failed. The device-trigger tests and task-scheduling tests currently depend on the stale STARTED state. They should instead check that a run actually happened.

In `BackgroundTaskScheduler.finishRun`, the task is stored again with an increased `executionCount`, a fresh `lastRunTimeMs` and `scheduleTimeMillis` reset to -1. The copy changes only the schedule, so whatever state the task had at that moment is what gets stored. For a normal run that state is STARTED. The doc comment already says the task is left "ready to be decided again", so the stored state disagrees with the intent. Probably the scheduler also treats STARTED tasks differently when deciding, which is worth a look. My fix is to map STARTED to READY when storing the task and keep any other state as it is. A run that failed has already been moved to ERROR and must stay there. The existing rule that a run stopped meanwhile is left untouched stays as it is, and I will update the comment to say all of this.

The tests are the bigger part. DeviceTriggersTest and TaskSchedulingTest assert `TaskState.STARTED` after a trigger fires, and those assertions only held because of the stale state. Once the fix is in, they would fail even though the task did run. Checking for READY instead would not prove anything, because a task that never ran is also READY. The reliable signal is `schedule.executionCount`, so each test should read how many runs have ended.

The negative case in DeviceTriggersTest is the subtle one. It asserts that the state is not STARTED. After the fix, that assertion passes even if the task did run, so it must become "zero runs". In TaskSchedulingTest, the mixed-state test should keep checking states, now READY for ended runs and ERROR for `no_jobs`, alongside the run counts. I will also move the assertion in ServerResponseJobTest out of the command-thread lambda, so that it runs on the test thread against the value `onCommandThread` returns.